In the savings withdrawal report, changing the date range and loading again can leave the screen showing old rows, or mixing results from earlier and later ranges. Each reload should show only the rows for the currently selected dates. A click on a row should act on the record the user actually sees, not on one from a previous range.

Each time the report loads, the fragment clears queryModelList and calls prrFollowUpViewModel.getSavingWithdrwList(fromDate, toDate), then observes the LiveData it returns with getViewLifecycleOwner(). Nothing removes the observer from the previous call. So after a few date changes, several observers are attached to several LiveData sources. Any of them can fire later and overwrite queryModelList with results for an old range. The comment says the observer replaces queryModelList so that row positions passed to onSaveWithdrawClick match the adapter. Stale observers break that match. Also, clearing the list without notifying the adapter leaves the RecyclerView briefly pointing at an empty backing list.

I'll keep a reference to the current LiveData in a field. Before subscribing to a new one, I'll call removeObservers(getViewLifecycleOwner()) on the old one. Right after clearing the list, I'll call notifyDataSetChanged on followUpReportRvAdapter, guarded for null because the adapter may not exist yet on the first load. Switching to a single LiveData driven by a date-range parameter in the ViewModel would be cleaner, but it means changing the ViewModel. Tracking the source here stays local to this file. I still need to check whether the view being recreated leaves the field pointing at LiveData from the old view's lifecycle; removeObservers with the new owner would then be a harmless no-op. A test should load two ranges one after the other and confirm that only the second range's rows appear, and that clicks use those rows.